The expression trace view has three robustness problems. Each right-click on the table builds a new context menu, and old ones are never released. A failed reset of the trace is swallowed without a word. A deferred refresh can still touch the expression viewer after the view has closed. Users should see reset failures reported, and the view should neither leak menus nor fail on disposed widgets.

Today the mouse handler on the data table calls buildContextMenu every time, creates a Menu from the result and shows it. Nothing keeps the previous MenuManager, so each right-click leaves another manager and its menu behind. I will hold the latest manager in a field and dispose the old one just before building the next, since by then the previous menu is no longer showing. Disposing right after setVisible would be wrong, because on some platforms the menu opens asynchronously. The last manager stays alive until the next click; whether the view's dispose path should also release it still needs a look.

In reset, a SwvException from posting the SwvConfigureWatchTrace packet is caught and ignored. The data is still correctly left untouched, but the user gets no feedback. I will pass the exception to Activator.getDefault().reportException so the failure surfaces, and keep the rule that data is cleared only when the post succeeds.

The async runnable that clears items ends by calling calcViewerState. If the view is closed before that runnable runs, the expression viewer's control is already disposed. I will guard that call with an isDisposed check on getExpressionItemViewer().getControl(). Whether the earlier statements in the same runnable need the same guard probably deserves a look. Tests should check that repeated right-clicks keep only one live manager, that a failing post reports and does not clear, and that closing the view before the refresh runs raises no widget-disposed error.